The placement delegate interface carries the name `i_2`, which says nothing about its role. It shows up in `PlacementManager`, `PlacementImpl`, `SdkController` and the no-op delegate, which makes them hard to read. It should have a descriptive name that matches its purpose.

Today `PlacementManager.loadPlacements` takes its delegator as `i_2`, imported from the placement package. The same opaque type is the `delegate` field of `PlacementImpl`, one of the supertypes of `SdkController`, and the interface that `NoOpPlacementDelegate` implements. That class's KDoc even reads "No-op implementation of i_2". Nothing in the name signals that this is the placement delegate, so every reader has to jump to the declaration. I'll rename the interface to `PlacementDelegate`. It fits the existing `NoOpPlacementDelegate` and the `placementDelegator` parameter name.

This is a pure rename with no behaviour change. Keeping `i_2` as a typealias would only preserve the confusion. The interface declaration and every import and use site need to switch, including the KDoc text. Other callers elsewhere in the project probably reference `i_2` and still need checking. The other cryptic names like `b_2`, `o_2` and `n_2` stay out of scope. Compilation is the real test here. Existing placement loading tests should pass unchanged.